When the screen rotates or the activity is recreated, the leaderboard list fragment loses the rank type it was created with. It falls back to the default leaderboard and shows the wrong list. Each rank list should keep showing its own leaderboard after recreation.

Right now RankListFragment holds rankType as a plain var that newInstance sets directly on the instance. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor. So the field goes back to 0 and whatever was passed to newInstance is gone. Only the arguments Bundle survives recreation. So newInstance should put rankType into a Bundle set as arguments, and the fragment should read it from there. I make rankType a lazy val, which works as long as it is first read after arguments are attached. I use orDefaultInt so a missing key or a null arguments gives a default, probably 0, instead of crashing.

I'm not saving it in onSaveInstanceState. That only covers state-restore, while arguments are set once at creation and come back automatically. The sibling PongDora_HomeRankListFragment has the same bug with rankType and page, so it gets the same treatment, with page defaulting to 1. A Robolectric test should add the fragment with a non-default page, recreate the activity, and check that the same list still shows. I should still check that nothing else assigns rankType after creation, since it can no longer be reassigned.